The operation-menu dialogs take their click handler through a method called `setExtra`. That name says nothing about what the method does, so it is easy to misuse or to overlook. Every call site that hands a click listener to a menu dialog should read plainly as setting the item-click listener.

When a user long-presses or opens the menu on a folder or file here, the code creates a dialog and sets its title. It then passes a `DirFileMenuListener` or `DirMenuListener` through `setExtra` before calling `show()`. The name `setExtra` suggests an arbitrary payload, not the handler for item clicks. The same pattern appears in the transmit fragment, the cloud search, the recent files and the file menu click listener. The dialog class probably gets the method renamed to `setItemClickListener`, so every caller has to switch together or the build breaks.

I considered keeping `setExtra` as a deprecated alias. I prefer one clear name and updating all callers, because every known use passes a listener. What a listener does on click stays the same. Only the method name changes. I still need to check the other menu dialog users in the project for any `setExtra` call I have not caught. A test would open each menu, tap an entry, and confirm the right listener runs for the chosen item.